The class that manages the schema and data-access setup for FR tables spells out the full package name of the DML `Table` type every time it builds a table reference. This happens in the column-adding helpers, the constraint lookup, the data copy, and the module refresh. The repeated qualified names make these short blocks noisy and harder to scan next to the other DML types (`Select`, `Where`, `Update`, `AddColumn`), which are written by their simple names. The class should refer to `Table` the same way, with no change in behaviour.

In five places the class builds a `com.fr.data.core.db.dml.Table`, and each time it writes out the package in both the declaration and the constructor call. This happens in the ALTER helper that uses `AddColumn`, in `shouldAddTableColumn`, in the `INFORMATION_SCHEMA.SYSTEM_TABLE_CONSTRAINTS` lookup for `FR_T_DEPARTMENT`, in `writeDataToNewTable`, and in the `FR_T_MODULE` update/delete block. The sibling types from what is probably the same package, `Select`, `Where`, `Update` and `AddColumn`, are already used unqualified. The full qualification on `Table` stands out and adds nothing, so I want every one of these sites to say `Table`.

The main risk is name resolution, not logic. A fully qualified name is sometimes written on purpose because another `Table` is imported or lives in the same package. Dropping the qualifier would then either fail to compile as ambiguous or, worse, quietly bind to the wrong class. Before I change anything I still need to check the imports of this class. If `Table` already resolves to the dml type through an explicit import or a wildcard on that package, and nothing else named `Table` is in scope, no further edit is needed. If it does not, the import has to be sorted out so that the short name means exactly the dml `Table`. I prefer using the simple name everywhere over keeping a mix, because a mix leaves readers wondering whether two different `Table` types are involved.

The constructor arguments stay identical: `tableName`, `str`, and the literal table names. The surrounding `Select`, `Update` and `Where` construction, the statement handling, and the comments about connection ownership and ignored failures are untouched. So runtime behaviour should not change at all. The real check is that the class compiles and that `Table` resolves to the dml type. Existing tests around adding columns and refreshing modules, if present, should pass unchanged.